On the milestone rewards screen, the content cannot be scrolled as a whole. On small screens or with large text, the lower parts sit below the fold and cannot be reached: the bottom action and the rewards list area under the progress arc. The screen's content should scroll vertically as a single unit, so every part can be reached. The rest of the screen must still work: pull-to-refresh, the arc progress, the reward card dots and the rewards list. The tire loyalty activity and the custom punches loyalty screen get the same treatment.

FragmentMilestoneBinding holds a ConstraintLayout as its root today. It exposes that root through getRoot(). Its bind method casts the inflated root to ConstraintLayout, and the comment there warns of a ClassCastException if the root is anything else. That root does not scroll, so anything taller than the window is cut off. The fix is to make the root of fragment_milestone a NestedScrollView. The binding then has to follow: the field type, the constructor parameter, the getRoot() return type, the cast in bind, and the comment about the cast. I choose NestedScrollView over a plain ScrollView because the layout holds a SwipeRefreshLayout and a RecyclerView. Nested scrolling lets those cooperate with the outer scroller instead of fighting it for touch events.

The child view lookups stay as they are: appContentList, arcProgress, bottomAction, dotViewRewardCards, swipeContainer and the rest. Only the root type changes. Callers that stored getRoot() as a ConstraintLayout, or used ConstraintLayout-specific API on it, will probably break. Those need a look. The tire loyalty activity binding and the custom punches binding get the same root swap, the latter moving from RelativeLayout. Their layout XML must change to match, or the cast throws at bind time.

One edge case is a RecyclerView inside a NestedScrollView. It may measure all of its items and lose recycling, so the list's scrolling behaviour is worth checking. For tests, the screen should still inflate and bind without a ClassCastException. Content below the first page should become visible after scrolling. Existing UI tests that assumed everything fits on one screen may need an explicit scroll before they check what is on screen.